Across the app's activities, including the login screen, the network response string is named with the misspelling "relust". The same misspelling is used as the Bundle key between the background HTTP code and the Handler. This should read "result" everywhere so the code is readable and searchable, with login, registration and other flows behaving exactly as they do now.

In LoginActivity, the login request posts the credentials. On an SC_OK status it reads the body with InputStreamUtils.readStreamToString into a local named relust, puts it in a Bundle under the key "relust", and sends it to mHandler. The handler reads getString("relust"), checks for null, parses it as JSON and acts on "code" and "tid". The word is just misspelled, but the misspelling doubles as the contract between the sender and the receiver of the message.

Renaming only the local variables would be purely cosmetic. I want the Bundle key fixed too, so both ends of the Handler exchange have to change together. If one side keeps the old key, the Handler in LoginActivity gets null and silently skips login. In SelectInterestActivity, FabuZhongChouActivity, the UserInfo edit screens and HdInfoActivity, the handlers fall back to the default "" and the JSON parse fails. HdInfoActivity also sends the literal "hd_state" under this key, so that sender and its equals check must stay in step. RegisterActivity has the same pattern. I should search the project for any remaining "relust" strings. A test should check that a successful login response still reaches the handler and stores the tid.